The menu screen and its ad callbacks refer to interstitial ads through opaque types and one-letter methods (k3.a_2, k3.b_2, e(), c(), j(), n()). This makes the ad flow hard to read and maintain. They should use the standard Google Mobile Ads interstitial API, so that loading, showing and callbacks read clearly and match the documented SDK.

Today menuActivity stores its ad in a field of type k3.a_2 and loads it with k3.a_2.load. MenuAdLoadCallback receives the result through n(Object), casts it, and attaches a full-screen callback with c(). showInterstitialAd calls e(this). None of these names says what it does. I move everything to com.google.android.gms.ads.interstitial.InterstitialAd: the field type, the static load call and show(this). The load callback extends InterstitialAdLoadCallback, and its onAdLoaded receives a typed InterstitialAd, so the cast goes away. Failures arrive in onAdFailedToLoad with a LoadAdError. Renaming only the field type would not compile while the callbacks still use the old types, so the whole chain has to move together.

The menu does not stand alone. FavActivity has its own anonymous load callback. ShowDialogTask calls show on dismissal, and its comment should stop mentioning e(). MenuAdCallback's failure hook becomes onAdFailedToShowFullScreenContent. Behaviour must stay the same. MenuActivityTest should still check that a failed load hides ad1 and leaves interstitialAd null, and that a show failure continues to PlayActivity the way a close does. Any other callers of the old names probably still need a look.